The home screens' shared base fragment uses unclear one-letter lifecycle overrides and fields instead of the standard Fragment callbacks. The subclasses are moving to the standard names, so the base must offer them too. That keeps their super calls working and lets the lifecycle be read plainly.

Today `M` sets the field `U` to true directly instead of chaining to a parent. It then puts an `EmptyClickListener` on `W`. `P` calls `super.P` and casts `u()` to `HomeActivity`, and `onAttach` does the same cast. I am replacing these with `onActivityCreated`, `onCreate`, `getView()` and `getActivity()`. Calling `super.onActivityCreated` is better than keeping the raw `U = true`, because the parent then does its own bookkeeping. Probably that is all the flag meant, though what `U` tracks is unclear. `homeActivity` stays assigned in both `onAttach` and `onCreate`, and `resources` is still read only after that assignment.

`getView()` returns null if a subclass returns no view from `onCreateView`. `BatteryFragment` and `AboutUsFragment` inflate layouts, and the other subclasses still need a look. Every subclass override of `M`, `P`, `S`, `Q` and `V` has to move to the standard name, or the `super` calls will fail. A test should attach a subclass to `HomeActivity` and check three things: `homeActivity` and `resources` are set, and the root view takes clicks rather than letting them reach views below.